The activity screens still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView, EditText, Button or ImageView. Since the generic findViewById, these casts are redundant: the return type is inferred from the field being assigned. They add noise, produce "redundant cast" lint warnings, and make the view-binding blocks harder to read and update. The goal is to drop the casts in EducationActivity and the other activities that follow the same pattern (AboutMeActivity, FamilyActivity, LikesActivity and the rest), so the lookups read cleanly. Behaviour must stay exactly the same.

In EducationActivity, the init methods (initRelativeLayout, initTextViews, initEditTextViews, initButtonViews, initImageViews) assign each field from findViewById with a leading cast to the field's type. With the generic signature, findViewById returns a type inferred from the assignment target. The casts therefore do nothing but satisfy an older API style, and lint flags them as redundant. Each field (rvMusicButton, rlEducationScreenOne, tvSchoolName, etSchoolName, btnSchoolNameNext, ivSoundOn, and so on) already has a concrete declared type, so inference has a target to work from.

The fix is simply to remove the cast and keep the plain assignment. Another option would be view binding, or a helper that wraps the lookups. That is a larger, riskier refactor that touches layouts and build configuration, and it is not what the noise calls for. Leaving the call sites as they are keeps the change mechanical and easy to review. Everything after the lookups stays as it is: the setOnClickListener calls and the Global.changeTextViewFont, changeEditTextFont and changeButtonTextFont calls.

One edge case is a field declared with a broader type than the view it is assigned to. Inference then picks that broader type, which still compiles as long as later uses only need members of that type. If a field were declared as a subtype the layout does not actually hold, the old code would fail with a ClassCastException at the cast. The new code fails with the same exception, only at the inferred cast, so runtime behaviour matches. I should confirm that the project's compileSdk supports the generic findViewById, which it probably does given the other modern code. The same edit applies to AboutMeActivity, FamilyActivity, LikesActivity and any other activity with this pattern, and those files need the same treatment.

No new behaviour needs a test. Compiling proves the inference works. A smoke run through each screen, checking that the buttons, the music toggle and the fonts still work, confirms that nothing shifted.